The chunk upload in the video upload service posts to a fixed, hardcoded server address. Other parts of the app are being made to follow a configurable server setting, but video chunks would still go to the fixed host. Uploads should respect the same server setting, so testing against another server covers the whole upload flow.

The UploadVideoService builds each chunk's URL by joining a literal base address for UploadChunkAndroid with the fileId, blockNumber, name and blockLength. It then hands that URL to UploadCallAsync. Because the base is a string constant, any server switch made elsewhere never reaches this path. Image loading, the web analyze page, the event report link and the new API call helpers are all routed through Constants.url so that the server setting applies to them. This service is one of the remaining hardcoded places.

I wrap only the base portion, up to "fileId=", in Constants.url. The query values are then appended exactly as before. I don't route the whole built URL through it, so that Constants.url only ever sees a known base, which is how the image, web analyze and event report callers use it. Rewriting the upload on the new HTTP helper would be a larger change. It would also lose the cancellable currentUploadTask field.

I still need to check how Constants.url maps this host when no override is set, and whether that host is recognized as expected. A test should pin two things. With the default setting, the URL is unchanged. With an override, the override's host appears while the query parameters stay intact.